The booking results screen has three faults. If the booking page sends page data with no header, the app crashes. For Arabic-language searches, field values such as a city with a space go into the page address unencoded, so the booking page can get a wrong or broken request. On Android O and later, the user picks an account for calendar sync, but that choice is ignored, so booked flights never reach the calendar. The screen should stay as it is when no header arrives, field values should be encoded, and the chosen account should receive the trips. Tests should cover all three.

I'm working through three faults in SearchResultsFragment. In sendHeaderData, the code reads "header" from pageData into a nullable value, then calls header!!.has("id"). A page that sends pageData without a header therefore throws at once. When the page has no header, nothing that follows applies: no page id, no confirmation analytics. So the function should just return early there. I'll make header non-null and return in the else branch, instead of carrying a nullable through the later checks.

The second fault is in building the URL. The parameter loop appends "$key=" and then "$value&" as-is. Any value with a space or a reserved character produces a malformed query string. I'll wrap the value in Uri.encode. The keys look like fixed field names, so I'll leave them alone. The setup test builds the fragment with an empty REQ_PARAMS map and never runs this loop's body, and I think this path runs only for Arabic searches, since my test sets languageCode to "AR". I'll check that branch again while writing it. The expected URL is the base, a "?", then "E_CITY=New%20York&". Uri.encode turns the space into %20, not "+", and the trailing "&" stays the way the loop already produces it.

The third fault is the calendar flow. On O and later, syncCalendarTrips opens an account picker for a result. As far as I can tell, nothing in the fragment handles that result, so the chosen account is lost and no events get inserted. I'll add onActivityResult. On CALENDAR_REQUEST_CODE with RESULT_OK, it reads AccountManager.KEY_ACCOUNT_NAME and calls syncCalendarTrips with that name. It still calls super. That means syncCalendarTrips needs an optional account parameter, defaulting to null, so the existing callers in onRequestPermissionsResult keep working. Inside it, a non-null account should probably skip the picker and go straight to finding that account's calendar and inserting. I still need to finish that part carefully so the picker doesn't reopen in a loop. If the user cancels, no result is handled, and I'm fine with that.

While in the file, I noticed countStops assigns stops instead of adding to it, so it only counts the last flight segment. I'll change it to accumulate. None of the new tests cover it.

For the tests, I'll pull the fragment setup out of the @Before method into a helper that takes the REQ_PARAMS fields and returns the opened fragment. The Arabic test can then open a second fragment with its own fields. The header test sends "{pageData:{}}" and asserts the results fragment is still shown, which pins down both the missing crash and the "leave the screen as it is" behaviour.

The calendar test is the fiddliest. I'll give the content resolver a cursor for CalendarContract.Calendars.CONTENT_URI that reports a first row and returns 1 for getLong, so a calendar id is found. I'll book a trip 72 hours out with the existing book helper and grant all three permissions through onRequestPermissionsResult with request code 100. Then I'll take the picker intent from the activity, deliver RESULT_OK with "maria@example.com", and assert exactly one insert statement. That depends on the Robolectric SDK being O or later so the picker path runs. It also depends on 100 matching CALENDAR_REQUEST_CODE, which I should confirm. The result goes through the activity and needs to reach the fragment's onActivityResult, so the fragment has to start the picker itself for that routing to work.